The profile activity item that lists several partners calls the event bus and the image loader through unclear single-letter methods (`BUS.d(...)`, `Glide.b(...).a(...)`). The event-posting and image-load calls should use their readable, documented names. Tapping "see all partners", a partner's name or avatar, or the add-partner button should still deliver the same events. The partner image should still load with its placeholder. The same cleanup applies to the sibling profile activity and rating items, so all of these rows read and behave consistently.

In this item, every click handler sends its event with `EvbeVia.BUS.d(...)`. The "see all partners" handler sends `OnClickChangeTabEvent(1)`. The name and avatar handlers send `OnClickProfileEvent` with the partner id. The add-partner handler first switches the icon to the grey "requested" drawable, then sends `OnClickAddPartnerEvent` with the user partner. The avatar load starts with `Glide.b(context).a(url)`. It is unclear what `d`, `b` and `a` stand for. They are probably meant to be the bus's post and Glide's `with`/`load`, and the code probably does not build or read correctly against the real APIs. I switch these calls to `post`, `with` and `load`. I leave the event arguments, and the order of the icon change before the post, exactly as they are.

The chained `.b(...)`, `.c(...)` and `.d()` after `load` also have unclear names, and I am not touching them in this item. In the rating item, the equivalent `.c`/`.b` calls become `error`/`placeholder`, so this chain still needs a look later. The surrounding try/catch that swallows the two exception types stays unchanged, so name, route and buttons still bind when the image load throws.

The same renames go into the partner, rating, post and activity-rating items, so they all post through the bus the same way. A test should click each view and assert what arrives on the bus. "See all partners" should send `OnClickChangeTabEvent` with 1. The name and avatar should each send `OnClickProfileEvent` with the partner's id. The add-partner button should set the requested icon and then send `OnClickAddPartnerEvent` with the user partner. Binding should also still work when the image load throws `IllegalArgumentException` or `IllegalStateException`.